The custom views style themselves through an in-house binder layer: ui.style.ResourceStyle plus binders built with a (view, viewModel) pair. We want them on Paris, the project's standard style library, so default-style and XML-attribute handling works the same way as in the rest of the codebase.

Right now the AppToggleButton constructor builds AppToggleButtonBinder(this, this) twice. When defStyleAttr is non-zero it calls applyStyle(ResourceStyle(defStyleAttr)), and then it always calls applyAttributes(attrs), so XML attributes override the style. The view is passed twice only because the old ViewBinder base takes both a view and a viewModel. Once the binder becomes a Paris StyleApplier that takes only the view, the call sites need the single-argument constructor and Paris's apply overloads: one for a Style and one for an AttributeSet. The ResourceStyle import also has to come from com.airbnb.paris.styles.

I keep the order of the two calls and the defStyleAttr != 0 guard, so attributes still win over the style. ExpandableTextView, LoadingButton and FullScreenView need the same apply(attrs) change. The caret-drawable fallback now depends on style.shouldApplyDefaults instead of isCacheable, so that needs a check. A test should confirm that an XML attribute overrides a value from the default style, and that the caret fallback still applies when no drawable is given.